The level test's question page fails to build and run against the real Glide, LocalBroadcastManager and Fragment APIs. It calls image loading, the local broadcast manager, the host activity and the destroy callback through short, unclear names instead of those libraries' APIs. Because of this, the placement paper cannot be exercised end to end in the app or under Robolectric. I want the page to work on the standard APIs. It should load question images, show options, move to the next question after a non-final answer, open the level report after the last one, and stop audio when the page is torn down.

Right now the fragment imports three classes with unclear names for image loading and builds a static `imageOptions` from a chain of one-letter calls. It also types `broadcastManager` as `a.q.a.b_2` and fetches it through `a.q.a.b_2.a(f())`. It uses `f()` wherever it needs a Context: the AudioManager lookup, both `OptionAdapter2` constructions, and the report Intent in the handler. Its cleanup lives in an override named `aa()` that calls `super.aa()`. None of these line up with androidx or Glide, so the fragment cannot link against the real libraries, and any flow test that reaches this page stops there.

Each call maps fairly directly onto a standard API. `f()` is used as the hosting activity, so it becomes `getActivity()`. The broadcast manager becomes `LocalBroadcastManager.getInstance(getActivity())`, and sending the "com.veltalor.jumptonext_level" Intent becomes `sendBroadcast`. The image chain is `with`, `load`, `apply`, `into` on `Glide`. The options are probably a disk cache strategy of ALL plus centre-crop and no animation. I'll write them as `RequestOptions` with those three calls. `fragment.a(intent, null)` is the two-argument `startActivity(Intent, Bundle)`. The `aa()` override holds teardown logic: it sets `seeking`, stops and releases the player, and cancels the timer. So it belongs in `onDestroy`. I could keep a thin wrapper that preserves the old names, but that leaves the mystery in place. Using the real APIs lets the page run unchanged under Robolectric.

The listeners in `app.ui.learn` (the option click, play click and prepared listeners) probably reach into the fragment through static helpers that take the fragment as an argument. I'll add static accessors for the checked states, selected answers, media player, played seconds, timer, seeking flag, handler, and setters for the timer and hint view. I still need to check each listener's call sites against these signatures. The existing instance `setTvHint` stays as it is. The new static overload has a different parameter list, so the two do not clash.

The companion view binding needs the same treatment. Its field lookups should go through `Utils.findRequiredViewAsType` so the bound views are real. The enclosing activity's receiver for the jump broadcast has to be registered with the same `LocalBroadcastManager` instance. Otherwise a sent jump would never arrive.

For edge cases, the handler's case 1 still compares the module index with the last index of `LevelTestActivity.moduleGroups`. At the last index it opens `LevelTestReportActivity` with router "levelTest"; otherwise it broadcasts. I keep that branch intact. `getActivity()` can return null if a callback fires after detach. The old code had the same exposure, so behaviour doesn't change, but it is worth keeping in mind. The teardown nulls the player and timer after use, so a second pass skips them, and moving it to `onDestroy` keeps that guard.

A flow test should drive the real pager. It should sign in a user, seed a couple of text-option questions, open the paper, pick an option by clicking the list row, and submit. On a non-final question it should check that the pager moved to the next page. On the last question it should check that the started activity is `LevelTestReportActivity` with the "levelTest" router extra. Afterwards the test should unregister each activity's receiver, because those activities are never destroyed.